The Fabric keybind category in PuppiesKeybindsFabric is registered under the hard-coded namespace "punchy_puppies" rather than this mod's own ID. That makes the controls category look like it belongs to another mod. Its identifier should follow the mod's real namespace, so it stays consistent if the ID ever changes.

Right now PuppiesKeybindsFabric builds its KeyMapping.Category from Identifier.fromNamespaceAndPath("punchy_puppies", "controls"). The namespace string is typed in by hand. It is probably left over from an earlier mod name or copied from the Punchy integration. Every other mod-owned identifier should come from one source, and VelviRio.MOD_ID is the obvious one. I will import velvirio.VelviRio and pass MOD_ID as the namespace, keeping the "controls" path unchanged.

Changing the namespace changes the category's identifier. Its translation key probably changes with it, so the lang files that name the controls category still need a check. Any other hard-coded "punchy_puppies" literals in this module need a look too. The same cleanup pass also renames some variables elsewhere (buffer to collector, chunkArea to area), which does not change behaviour. A test should check that the registered category identifier's namespace equals VelviRio.MOD_ID.